The helper that releases the parser and response after each request is misspelled "clreaAllObjects" in SchoolCalendar_CalView and across the other screens. Other misspellings also appear, such as OpertionType and GrantPremission. The names should read correctly so the code is easier to search, read and maintain.

In SchoolCalendar_CalView, the private helper clreaAllObjects sets parser and result to null. The onPostExecute of the async task calls it after adapter.notifyDataSetChanged() and before the progress dialog is dismissed. Many activities (Leave, CalendarView, TutorialBySchool, ReplyMessages, Attendance, Siblings, CheckBookAvailability, FeeHistory, Login, AddFeedBack) each declare their own copy with the same typo. The fix is to rename each declaration and its call sites to clearAllObjects in the same pass.

I am keeping each copy as it is and not moving one shared helper into Common. That would be a larger change, and the copies differ in visibility: AddFeedBack's is public, the rest are private. I am also fixing OpertionType and GrantPremission while I am here. The GrantPremission rename means the class and its method change too, which still needs a look. The rename changes no behaviour. The test that matters is that the project compiles with no callers left on the old name.